The city list adapter uses parameter names that say nothing: the constructor takes `context1` alongside `context`, and `getItem` and `getItemId` take `arg0`. Readers cannot tell what each argument means. Rename them so they describe their role, with no change in behavior.

`CityListAdapter` stores its first constructor argument, an `ActivityProvinceInquery`, in the `activity` field, but the parameter is called `context1`. That sits right next to a real `Context` parameter and invites confusion about which one is which. `getItem` and `getItemId` both take `arg0` and simply return it. The existing comment notes that `getItem` returns the position itself, not the name, so the argument really is the list position. I am renaming `context1` to `activity`, to match the field it fills, and both `arg0` parameters to `position`, which matches the `BaseAdapter` convention.

This is purely a rename. Java callers bind arguments by position, so callers of the constructor need no update. The return values and the inflater setup stay exactly as they are. Existing behavior is what a test should pin down. `getItem(n)` should still return `n` boxed, and `getItemId(n)` should still return `n`.